The live video screen for a pan/tilt camera has a page of controls, then a second page with the stream's details. Nothing checks that tapping the second page-indicator dot actually turns the pager to those details. Without such a test, a broken dot tap could go unnoticed.

The controls test class already exercises pan, tilt and presets on a playing camera through the helpers LiveVideoJobsTest.camera() and openPlaying(). It never touches the page indicator, though. The activity exposes viewPager, dotImages and currentPage, so a test can drive the dots directly. I'd rather click the dot than set the pager item, because what users depend on is the path from the tap to the page change. Setting the item directly would skip the click handler. I also need to check that currentPage follows along, probably through the page-change listener, because other code likely reads it.

The camera needs a model with a controls page. The new test's comment says model_id 151 is one, and I'll give it its own camId. The test should assert that the pager starts at item 0, click dotImages[1], and idle the main looper so posted work runs. It should then assert that both getCurrentItem() and currentPage are 1. No production code has to change unless this test fails.